The USB key device frames each burst with a leading "eb 90 00 00" header and a trailing "69 69". The app still treats a burst as complete only when it begins with "69 69", so real transfers never finish. Complete bursts should be recognised by the trailer and saved whole, header included, so that importing a key works.

Today SecretActivity's read loop appends each read to receiveBuffer as spaced hex. It keeps waiting unless the buffer starts with "69 69", checking the form both with and without the trailing space. With the header now at the front, that check never matches. The trailer is the last thing to arrive, so I will test whether the buffer ends with "69 69" instead, in both spaced forms. That keeps the existing behaviour of letting partial reads pile up across several reads. I am choosing not to match the header: a header can arrive before the payload is complete, so it cannot mark the end of a burst. The per-read log currently prints the whole hex chunk, which is noisy for a 0x300-byte payload, so I will log readLength instead.

In UsbDeviceTest, the stored k1.key should start with "eb 90 00 00 " and end with " 69 69 ". Its length should be (4 + 0x300 + 2) * 3. The selected person's secretStr should begin with "eb 90 ". The fake device in the tests, and whatever later parses the stored key, probably need a look so they handle the header.